Some mobile connections come back as an unknown connection type instead of a generation. GSM, TD-SCDMA, IWLAN and LTE carrier aggregation are all reported as unknown. Pages that read the connection type should get 2g, 3g or 4g for these, just as they do for the other cellular subtypes.

NetworkType turns the TelephonyManager subtype into an enum value with a switch. That switch groups GPRS, EDGE, CDMA, IDEN and others as CELL_2G, UMTS through HSPAP as CELL_3G, and LTE as CELL_4G. NR is matched on the raw value 20. NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and LTE_CA (value 19) have no case of their own. They probably fall through to the default branch, which I still need to check. I'll add GSM to the 2G group, TD_SCDMA to 3G, and IWLAN plus LTE_CA to 4G. LTE_CA isn't a public constant, so I match it as the literal 19 with a comment, the same way NR is handled with 20. IWLAN is voice over Wi-Fi, which is debatable, but treating it as 4G matches common practice.

In DeviceApiTest I'll set an active mobile network whose subtype is NETWORK_TYPE_GSM and check that api.connectionType returns "2g". That pins down one of the newly mapped subtypes. The BatteryMonitor guard in removeListener, which only unregisters while it is still registered, is a separate fix that gets its own test.